The main screen of the ringtone app shows category tabs that never get any content, because nothing fetches or displays the categories. The ringtone dialog also leaves two flows unfinished. Coming back from the "modify system settings" screen does not set the chosen tone. Picking a contact does not give that contact the tone. When a tone plays in one tab, the rows in other tabs can also keep showing as playing. The main screen should load the categories from the server, cache them, and fall back to the cache when offline. Both dialog flows should finish properly, and only one row should ever look active.

Right now NewMainActivity finds the tab layout and the view pager and links them with setupWithViewPager, but the pager never gets an adapter. The tabs therefore stay empty. resetPlayerUi has an empty body, even though its doc says it exists to reset the player state. The activity also has no onActivityResult, so whatever PlayRingtoneDialog starts with request codes 111 and 22 returns to nothing.

For loading, I mirror the category request RingtoneFragment already makes. I use the network country ISO to choose "281" or "282", and fall back to "281,282" if the TelephonyManager call throws. I then call getCategoryData through ApiClient. On a successful response I convert the Gson JsonObject to an org.json JSONObject, because AssetCacheFiles and the fragments work with that form. I cache the data in the exact shape RingtoneFragment reads back. The tab list holds Id, Category_Name and themes_total_count. Each category gets its own file of themes, and a combined "searchlist" holds every theme. Before storing, I prefix SoundFile with sound_path and Thumnail_Small with thumb_small_path, so the cached entries are full URLs. I skip "MoreApps" because it is not a ringtone category. One thing still needs a check: the reader maps "What's New" to "WhatsNew", so I have to confirm that saveThemeCatJson applies the same mapping, or that category's file won't be found.

Success, failure and a parse error all end in the same step, which shows whatever is in the cache. That step is what gives offline support, and it keeps the screen to a single way of building the tabs. That step returns early if the parsed tab list is null or the activity is finishing. I use a FragmentPagerAdapter that returns RingtoneFragment.newInstance(category, position) and takes its titles from the category names. I considered leaving the default offscreen limit. But the fragments are lazy and load their list only on first show. For that reason I set the offscreen page limit to the number of categories, with a minimum of 1, so pages are not destroyed and reloaded.

For resetPlayerUi, the tab the user is looking at already redraws its own rows. So I walk the fragment manager's fragments and handle only the RingtoneFragments whose pageIndex differs from the pager's current item. For each one, I set its RingtoneAdapter's selectedPosition to -1 and notify it. This needs pageIndex, recyclerView and selectedPosition to be reachable from the activity, which I still have to confirm. The instanceof check on the adapter covers a page whose list is not set up yet.

For onActivityResult, request 111 comes back from the write-settings screen. That screen does not report RESULT_OK, so I check Settings.System.canWrite instead. If it passes, I call PlayRingtoneDialog.setAsRingtone with the tone stored in MyApplication.statusMessage. Request 22 needs RESULT_OK and non-null data. I resolve a Uri for the file at AudioUtils.cringtonePathKey, write it as CUSTOM_RINGTONE on the picked contact, and show tone_success. If no Uri comes back, I do nothing.

Other code changes along with this. PlayRingtoneDialog and RingtoneFragment need proper lifecycle overrides such as onCreate, onResume, getArguments and setArguments, or the pages and the dialog won't behave. AssetCacheFiles should build its path from getApplicationInfo().dataDir and stop hard-coding /data/data. I also need to confirm that parseCategories exists there. Tests should cover several things: the cache written from a sample response, including the prefixed URLs, the skipped MoreApps and the searchlist; tabs appearing from the cache when the request fails; only non-current pages being reset; and each result code leading to the right action.